Follow-state events are posted through several different EventBus classes and accessors, each under its own package. Because of this, a follow change made in FollowApi may not reach the shared app state that the follow buttons read from. Every follow update should flow through one bus and one state.

FollowApi posts a FollowEvent optimistically before it sends the follow request, then posts again with the original status to roll back if the request throws. Today it imports EventBus and FollowEvent from app.media.bus and calls EventBus.bus. Other callers use app.bus, app.event, app.base.eventbus and app.media.event, reached through getInstance(), AppHolder.get() or AppHolder.bus. Events posted on one of these buses probably never reach the state that FollowButtonClickListener and FollowOrChatClickListener read. I am moving to the shared app.base.event.EventBus with get(), and to app.base.event.model.FollowEvent, which AppReducer maps into userFollowState.statusMap. The other options would be keeping adapters or aliasing the old accessors, but that would leave several buses in place.

The logic stays the same: only statuses 0, 1 and 2 send a request, and the rollback post uses newStatus.copy(). A test should post a follow through FollowApi and check that userFollowState reflects it, then force an error and check that the state reverts.